When the production unit changes, the code that picks the first source batch stores it in a local called `sourceBatch1`. The name says nothing about what the variable holds, and it reads like a leftover numbered copy of another variable. Please give it a name that says it is the first entry of the refreshed batch list, so the block is easier to follow. Behaviour must stay exactly the same.

This block runs when `sourceBatchList` is non-empty and `isProductionUnitChanged` is set. It takes element 0 of the list. If that batch has an alias that is not null, not empty and not the literal string "null" (checked without regard to case), it writes the alias into `binding.txtSourceBatch`. Otherwise it writes the batch number. Either way it then sets the selection to 0, calls `updateSourceBatch` with adapter item 0, and calls `swiperBaseActivityVm.updateSourceBatchNumber(0)`. The only problem is the local name `sourceBatch1`, which hides the fact that it is the first element. I'm renaming it to `firstSourceBatch`, because that states its role directly.

This is a pure rename inside the method. Every use of the local is in this block: the three alias checks, the alias `setText`, and the batch-number `setText`. I'm leaving the conditions, the adapter lookups and the view-model call exactly as they are. I also won't fold the duplicated selection and update calls in the two branches together here, so the change stays a rename and nothing else. A test doesn't need new assertions. The existing behaviour still holds: the alias is shown when valid, the number is shown otherwise, and index 0 is pushed in both cases. Compiling and running the current tests should be enough.